The debug dump of treatment packages cannot find the treatments for A/B test cells. Their audiences are never recorded in the node-ID map that the dump looks cells up by, so those cells come out without their treatments. A/B test cells should resolve the same way ordinary audiences do.

Right now the loop over the communication nodes (node list 101) puts each audience from getAudienceList() into audMap under its getNodeID(). The debug dump further down then looks up each cell's treatments by cellId in that map. The A/B test cells hang off each audience through getAbTestCellAudiences(), and they are never added. So any cell whose ID belongs to an A/B test sub-audience misses in the lookup.

I'll fill the map right there, while walking the audiences. For each audience, if getAbTestCellAudiences() is not null, I also put each sub-audience under its own node ID. I'm keeping the null check because the audience list itself is null-checked, so the sub-list probably can be null too. I'm only going one level deep. Whether the A/B cells can nest further is something I still need to check in the model. Node IDs are presumably unique across audiences and cells, so nothing should overwrite an existing entry, but that is worth confirming. The map comment needs updating to mention the A/B cells. A test should build a campaign with an audience that has A/B cells and assert that the dump finds each cell's treatments.